The volume seek bar listener's progress callback has opaque parameter names (arg0, arg1, arg2), so it is hard to see which value is the new level and which flag marks a user drag. Give it meaningful names so the listener reads clearly, and keep its behaviour unchanged.

Right now onProgressChanged takes arg0, arg1 and arg2. It logs arg1 and arg2 under the "volume change" tag. When arg2 is true it starts a SetVolumeTask with arg1 as a decimal string. The comments already say what these are: only user drags are sent, and the value goes as a decimal string. So the names are the only thing hiding the meaning. I am renaming them to seekBar, progress and fromUser, which follow the SeekBar.OnSeekBarChangeListener contract.

This is a rename and nothing more. The fromUser check still keeps setProgress calls made while building the list from sending requests, and the value is still sent as a string. I am also leaving the log message alone, including its literal "arg1" label. The same kind of cleanup is going into Config, where setters like setName drop the trailing "i" on their parameters. Other listeners in this project probably need the same look. No new test is needed, but an existing one would still confirm that only user-driven changes start a SetVolumeTask.